In the course detail view model, two public actions have names that don't match their behaviour. The one that expands and collapses FAQ entries is named as if it bookmarks something. The one that navigates to an instructor is named as if it sends a request. The names should say what each action does, so call sites and screens are readable and no one wires the wrong handler.

The function toggleBookmark in CourseDetailViewModel does not bookmark anything. Its own doc comment says it adds or removes a faqId from expandedFaqs, and its body then updates the state. sendInstructorRequest does not send a request either. It launches on viewModelScope and pushes a NavAction.NavigateWithParams onto eventChannel, so it is a navigation trigger. I'm renaming them to toggleFaq and openInstructor. I'm not touching their bodies or signatures, so the state update and the navigation event stay exactly as they are.

Because both are public, every caller has to move to the new names. That probably means the course detail screen's FAQ item click and its instructor card click, plus any previews or fakes that reference them. I still need to search the project for both old names, including existing tests. Tests should check that toggleFaq called twice with the same id ends with an empty expandedFaqs. They should also check that openInstructor emits the NavigateWithParams event carrying the given instructorId.